When the add-on list for an item is handed back its own current list, for example when a screen re-applies the adapter's items after a refresh, the list comes out empty and the add-on choices vanish. Re-supplying the same items should leave them intact, so customers still see every add-on they could pick.

Right now AddItemListAdapter.setItems clears mAdditionalItems and then points the field at the incoming list. When a caller passes the very list the adapter already holds, which is what you get by calling setItems with the result of getItems, the clear empties that shared list before it is stored, so getCount drops to zero. The clear only matters if someone else still holds the old list, and replacing the field already drops the adapter's use of it. So I take the clear out and just assign. Copying the incoming list into the old one would also survive the aliasing case, but it keeps the field on the old list rather than the incoming one. It also adds work for nothing. Callers that pass a fresh list get the same result as before.

The regression test builds an adapter for "DRINK", sets two AdditionalItem entries, feeds getItems back through setItems, and asserts getCount stays at 2. The cast on getItems suggests its declared type is wider than ArrayList, which probably deserves a look.